In the final step of task creation, the device list throws away the user's switch choices whenever it is repopulated, for example when device data reloads. Every switch goes back to its default state, so users lose selections they already made and may not notice. The switches should keep the on/off state the user set across a reload.

Right now `populateDevices` calls `deviceContainer.removeAllViews()` and then builds a fresh row for each device. It skips guest devices. Each row's `Switch` gets the device id as its tag and is checked from `hasDevice(device.getId())`. That means any toggle the user has made is lost whenever this method runs again. The method does re-render from scratch. Since each switch is tagged with its device id, the cheapest fix is to read the old state back before clearing. For each incoming device I look up `findViewWithTag(d.getId())` on the container and store `isChecked()` in a map keyed by id. After creating the new switch, I let a stored value override the `hasDevice` default.

Edge cases: a device that is new in this load has no entry, so it falls back to `hasDevice`. Guest devices are skipped, so they never get a switch. The lookup happens before removal, which is required. I still need to check that tags stay unique per container. A test should toggle a switch, repopulate with the same devices, and assert the toggled state survives. It should also check that a newly added device uses the `hasDevice` default.